The service-center order screen no longer compiles against the shared base classes and its view model. Its adapter setup hides a hook that the base activity now declares. It also reads the order list through a property the view model no longer exposes. It should build again and show orders as it did before.

Right now MeServiceCenterOrderActivity declares initAdapter as a private function and observes viewModel.serviceOrders. The same kind of break shows up across the project. Several fragments and activities define initAdapter privately, and they are all being switched to override it, so BaseActivity and BaseBindingFragment probably declare an overridable initAdapter now. A private function with that name would clash with the inherited member. The view model's accessors also seem to have become getter-style methods, the same way MeMoneyOutActivity moves to getMoneyOut(). So this screen should call getServiceOrders() instead of the old property.

I'll keep the bodies exactly as they are. initAdapter still attaches the adapter and observeOrderList still sends the list to onOrderListChanged. The thing I need to confirm is whether the base class calls initAdapter itself. If it does and this activity also calls it, the setup would run twice. The view model can publish null for the list, so onOrderListChanged has to accept null. A build plus a check that orders still load and page would be enough to cover this.